XML formatting in TextFormatTask fails outright on platforms whose TransformerFactory rejects the "indent-number" attribute, so users get no formatted output at all. Formatting should still work there, with the 2-space indent applied only where the factory accepts it.

Right now the XML branch of TextFormatTask parses the source into a Document, creates a TransformerFactory with newInstance(), and unconditionally calls setAttribute("indent-number", 2). That attribute is implementation-specific. A factory that doesn't recognise it is allowed to throw IllegalArgumentException, and here that exception escapes before newTransformer() is ever reached. So the whole format operation fails over a cosmetic setting. Which factories reject it probably depends on the platform's bundled XSLT implementation.

I'll wrap just that one setAttribute call in a try that catches IllegalArgumentException and ignores it. The transformer is then still built with the encoding and indent output properties, and indentation falls back to whatever the factory's default is. I'm keeping the catch narrow: a broader one would hide real parse or transform errors. I'll also reword the comment to say the 2-space indent applies only where supported. A test should check that XML still formats when the factory rejects the attribute, and that the 2-space indent still appears where the attribute is accepted.